The right-click handler of BrefPowerItem has redundant parentheses. They wrap the three direction-component assignments (dx, dz, dy), the pitch term inside dy, and the instanceof check in the loop over nearby entities. They make the code harder to read and get flagged by style checks. I want them removed so the code reads cleanly. Behaviour must stay exactly the same: the same direction vector, sound, particles, nearby-entity targeting and effects.

Right now `func_77659_a` computes dx as the negated sine of the yaw times 0.017453292F, dz as the cosine of the yaw, and dy as the negated sine of the pitch. Each right-hand side is wrapped in an outer pair of parentheses, and the pitch field `field_70125_A` sits in its own pair as well. Further down, the `target instanceof LivingEntity` test inside the loop over `nearbyEntities` is double-parenthesised. None of these groupings change how Java parses anything. Unary minus applies to the method call result, and the multiplication inside the argument is already a single operand. The float-to-double widening is unchanged. So the only cost is noise for readers and warnings from linters.

I am only dropping parentheses that have no effect, so evaluation order and types stay identical. I am not touching the rest of the method: the sound call, the particle position arithmetic (including the `(player.func_70047_e() * 0.6)` and `(dy * 2)` groupings), or the three effect applications. Keeping the change this narrow keeps review trivial. Because nothing is rewritten, there are no edge cases beyond confirming that precedence is preserved, and it is. A test, if any, would only need to confirm that dx, dz and dy for a given yaw and pitch match the earlier formulas. It would also confirm that living entities in the bounding box still receive the same effects. Other files may get similar tidying, but that is separate from this one.